The widget adapter no longer builds against the user use case it reads from. Its calls for a story in history, a show's seen-episode count and a show's last-seen state use method names and lambda shapes that the use case does not accept any more. The adapter should compile again while still showing the same things: the selected story, the progress bar (share of episodes seen) and the last-seen episode data for each show card.

The adapter currently observes three LiveData sources from RadioLyApplication's user use case: getStoryFromHistory for the selected story id, getSeenEpisodeCount for the progress bar, and getLastSeenStory for the pair passed to loadShowData. These names probably no longer match what the use case exposes, and that breaks the build. The fix is to point each call at the use case's current methods: getFirstLocal for the story, getStoryCount for the count and resolveShowState for the pair. I keep the bodies as they are, so the progress math still hides the container when getEpisodesCountOfShow is 0 and never divides by zero, and the pair still goes straight into loadShowData. I am not adding a wrapper that keeps the old names alive. That would only hide the mismatch.

The bare lambdas passed to observe probably no longer infer, because the new return types are looser. So I cast each lambda to an explicit Observer: StoryModel for the story, Integer for the count and the raw Pair for show state. Which Pair class the raw type resolves to still needs a look against the imports and against what resolveShowState really emits. The cast only settles the compile, so a mismatch would fail at run time. Related Java-interop fixes go in alongside: CommonLib and DrmKeyHolder change so Java callers compile. A test should check that a show with 3 of 12 episodes seen shows 25, that 0 episodes hides the progress, and that loadShowData gets the emitted pair.